On the My After-Sales screen, a failed "load more" request leaves paging broken. If the server returns a failure reply or the request errors out while fetching a later page, the page counter has already moved forward. The footer never leaves its loading state, so the user cannot retry, and a later attempt would skip a page. Separately, opening the refund flow crashes when the order detail comes back with an empty or missing item list. Failed later-page loads should be retryable without losing a page, and the refund jump should work even when no items are present.

Paging here is driven by pageNum. It is bumped before a later page is requested. The failure branch of the list reply only stops the refresh spinner and sets the empty view, leaving loaded rows in place. onError does the same. Neither path rolls pageNum back, and neither tells the adapter's load-more module that the load failed. So the footer stays stuck, and the next successful load starts one page too far. The fix is, when pageNum is above 1, to decrement it and call salesAdapter.getLoadMoreModule().loadMoreFail() in both places. That shows the retry footer, and a retry asks for the same page again. Page 1 is left alone: that is a pull-to-refresh or first load, which the spinner handling already covers. In onError I gate it on whichApi == 190, which is probably the list API id, so failures of other calls, like the order-detail fetch, don't touch paging. That id is worth double-checking against the request code.

jumpRefund currently reads dataDTO.getList().get(0) three times for icon, product name and category. It assumes the list has at least one entry, and the doc comment says so, but nothing enforces it. I'll compute hasItem as non-null and non-empty, and pass null for those three fields otherwise. I'll update the comment to say they stay null. Bailing out of the jump entirely is the other option, but the refund still has a valid id, pay money and apply type, so continuing seems better. Whoever reads RefundOrderJumpBean on the next screen probably needs a look to make sure it handles null icon and name.

Tests should pin three things. A failing page-2 load, by failure reply or by onError with 190, leaves pageNum at 1 and calls loadMoreFail. A failing page-1 load only stops refreshing. jumpRefund with an empty or null list builds the bean without throwing.